When the shared services are first built from an activity, that activity is kept alive for the rest of the process. Every helper except the app context is handed the activity it was given and holds on to it. This leaks destroyed activities and their views. The services should only ever keep the application context, so a destroyed activity can be garbage-collected. A test should prove that.

Inside ServiceLocator.Components, the constructor sets appContext to context.getApplicationContext(). All the other helpers get the raw context as passed: ImageHelper, ScreenSize, Toaster, Logger or NoOpLogger, ContextHolder, ImageCacheManager, DataStore and Tracker. The comment there even says so. The components are probably cached for the process. So if the first call to ServiceLocator.getInstance comes from an activity, that activity is pinned for good.

The narrowest fix is to hand appContext to every helper. I won't add per-helper getApplicationContext calls or make the helpers hold weak references. The Flags.enabled choice of logger stays exactly as it is; only its argument changes. One thing still needs a look: ScreenSize, and maybe ImageHelper or Toaster, could read resources from the context. An application context may give different configuration values than an activity's themed context, so I should check they still behave. The comment must be rewritten to match.

For the test I'll reset the services through FreshServices.reset() so the activity really is the first caller. Then I create an activity with Robolectric and request the "home" services with it. After that I destroy the activity and drop the controller. I'll call System.gc() up to ten times while a WeakReference to the activity is still set, then assert that it is null.